In the basket's login flow, the back key does not step back through the flow. From the code screen, back should return to the phone screen, and a second back should leave the flow and return to the main screen. A document opened over a step should simply close. Users need a predictable way out of the login flow, and the existing basket auth test should cover this.

The auth container hosts its own child navigation, but it does not handle the back key itself. I will make the navigation-host marker extend BackPressHandler so any container that hosts steps receives back presses. AuthContainer then decides what to do by comparing the fragment shown in its content area against the session cursor's current step. If no fragment is shown, there is no current step, or the shown fragment's tag is not the step's screen key, the flow is before its first step or the shown fragment is something opened over a step (a document), so the child router exits. If the shown step handles back itself, as the phone screen does, I delegate to it. Otherwise I reset the session, which should move the code screen back to the phone screen. Whether reset really lands on the phone step, and whether the phone screen's own handler closes the flow, still needs a look.

The test already ends on the code screen after a wrong code. I will extend it and rename it. After one back press and a short settle, the container should show BasketAuthPhoneFragment. After a second back press, the activity's container should hold MainFragment.

While I'm in this area, I also want to move the resend-button reveal out of ErrorConsumer into a showResendButton method on AuthCodeFragment. Then the countdown's completion action, kind 14 in d_2, can call the same method. Today d_2's run always treats its subject as the location view model.